When a stored scenario is launched, the simulation engine gets the scenario file's raw XML. That file only refers to the transferred workflows and does not carry their definitions, so the engine cannot run the scenario from what it is given. The launcher should send the scenario in its runtime form, with those workflow definitions included. The library and document ids of the stored scenario should still go along as options.

Right now VWSIMLauncher serializes scenarioDef by writing it into a ByteArrayOutputStream and decoding that as UTF-8. What comes out is the stored file form, which only references the transferred workflows. The engine, reached over RMI at the filenet.sim.engineURL address, needs the definitions themselves. The scenario definition already has toRuntimeXML, which takes the session and a StringBuffer and expands those workflows. I'll call it with m_session and pass the buffer's contents as scenarioXML. I won't try to splice the definitions into the file XML in the launcher, because that would duplicate logic the scenario already owns. With the stream gone, the ByteArrayOutputStream import can go too. The optionsXML with LibraryId and DocumentId stays as it is.

toRuntimeXML reads from the session, so failures now come from session access as well as from serialization. They still land in the existing try block, but it is worth checking that the error reporting there still makes sense for them. The class comment should say the scenario is sent in runtime form. A test should confirm that the XML handed to the engine contains the transferred workflows' definitions and that the options element still carries both ids.